Some local names in the hearing-aid reconnect code no longer match what they hold. The constructor parameter `hearingAidBle` is passed a generic connection, not necessarily a BLE one. The map of characteristics keyed by UUID is called `mapHandlesByUuid`, as if it held handles. Rename these so the code reads truthfully, with no change in behaviour.

In DelayedReconnectRunnable, the constructor takes a BaseHearingAidConnection but names the parameter `hearingAidBle`, while the field it sets is `hearingAid`. Later, in the bridged branch, the value of `hearingAidConnection.characteristics.byUuid` goes into a local called `mapHandlesByUuid`. That value is typed as a Map<String, BluetoothGattCharacteristic>, so it holds characteristics, not handles. Both names mislead anyone following how FeatureDiscovery gets its inputs. I rename the parameter to `hearingAid`, which matches the field and its assignment, and the local to `characteristicsByUuid`, which matches the source field `byUuid` and the value type.

In the same pass I rename `hasSpecial` to `hasFdf0` inside BaseHearingAidConnection.hasFdf0Service, where it records whether the 0000fdf0 service is present. All of these are local or parameter names, so no callers change. The order of arguments to FeatureDiscovery stays the same. There is no new behaviour for a test to pin down, and existing tests should pass unchanged. A compile plus the current reconnect and feature-discovery tests is enough.